The Chokidar Robolectric tests tap buttons and then assert at once. In the activation test the Activate button is tapped several times: first with the terms unchecked, then with them checked, and again after a code is refused. Each of these taps calls performClick and nothing else, so the main looper never runs between taps. ButterKnife's click debouncing ignores a second tap until the looper has run, so later taps can be dropped and the test can fail for reasons that have nothing to do with the app. Taps in these tests should act like real user taps, so that every tap counts.

Each button tap in these tests is a bare performClick. ChowkidarActivationActivity uses ButterKnife, and ButterKnife's click debouncing ignores any further click until the main looper has run. The test taps activate once to get the "Please Agree Terms & Conditions" toast, checks the box, and taps again to open the dialog. It later taps activate a third time after "Invalid activation code". Between some of these taps nothing guarantees the looper has run, so a tap can be swallowed. ShadowDialog.getLatestDialog() then returns the previous dialog, or no dialog at all. The same risk applies to the dialog's ButtonUpdate, to the SweetAlert confirm button, and to the other Chokidar tests.

I don't want to scatter idle() calls by hand after each performClick, because that is easy to forget. Instead I'll add a protected click(View) helper to ChokidarTestBase. It calls performClick and then idles the main looper, and its doc comment states why. The activation test uses it everywhere, including inside submit. ChokidarProtectionTest, ChokidarPurchaseTest and PasscodeLockTest switch to it as well. One side effect is that idling after a tap also runs any posted work, such as a dialog being shown or a started activity being recorded. The assertions that follow, like getNextStartedActivity on the terms row, should still hold. The idleFor of 10 seconds before the Activate button becomes visible is left as it is.

Once the looper runs after taps, more than one SweetAlert dialog can be shown. getLatestDialog plus a title check is then fragile, so I'll also add shownDialog(title). It searches ShadowDialog.getShownDialogs() for the title_text that matches, and fails with "no dialog titled ..." if none does. PasscodeLockTest uses it for "Please Set Passcode". SaleTest, which derives from a different base, gets its own version that matches by dialog type, for FilterDialog.

The tests should pin down three things. Repeated taps on activate each take effect: the toast appears first, then the dialog, then the dialog again after the refusal. Activation ends with activateMembership "1" and the code consumed. No test passes only because a dropped tap happened to go unnoticed.